When the Android keystore is available but holds nothing under a given alias, the AES key lookup returns null right away and never checks SharedPreferences. A key stored only in SharedPreferences is then treated as missing. The AES lookup should fall back to SharedPreferences in that case, as the private-key lookup already does.

Today `AESKeyManager.getKey` returns `androidKeyStore.getKey(keyAlias, null)` directly whenever `isAndroidKeyStoreAvailable()` is true. SharedPreferences is read only when the keystore is unavailable or the call throws and is reported through `AzerothMonitor`. A null from the keystore is passed straight to the caller. So any AES key that only exists in SharedPreferences is lost whenever the keystore is up. That could be a key saved while the keystore was unavailable, or one that never made it into the keystore. The private-key manager's doc comment already describes the behaviour I want: a null keystore result falls through.

I'll put the keystore result in a local variable and return it only when it is non-null. Otherwise control drops through to the existing SharedPreferences path, the same way it does after a caught exception. That leaves the exception handling and the decode-failure null return as they are. I also need to update both doc comments. The AES one should say it falls back on a missing entry. The private-key one currently says "Unlike AESKeyManager.getKey" and should now say "As in".

Tests should cover three cases. With the keystore available and empty under an alias, a key present in SharedPreferences is returned. A non-null keystore key still wins over SharedPreferences. Null is returned when both stores are empty.